Several Robolectric view-model test classes each define their own identical private LiveData await helper. It observes the LiveData forever, repeatedly idles the main looper, and returns the first value that passes a predicate, failing after a fixed wait. This happens in the orders, symbol detail, news and portfolios UI tests, and probably in others. Having the same helper in many places means a fix or change to how waiting works has to be repeated in each copy. I want these tests to share a single await utility that every test module already depends on. I also want each call site to state how long it is willing to wait.

Today the orders list/detail test file ends with a private extension, LiveData<T>.await(predicate). It calls observeForever with an empty observer so the LiveData stays active. It sets a deadline of 20_000 ms from the current time. Then it loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the value if it is non-null and passes the predicate, and otherwise checks the deadline with the message "Live data stayed at $value" and sleeps 10 ms. The symbol detail, news and portfolios tests each carry the same body word for word. That duplication is the whole problem. Nothing in these tests is wrong in itself.

I'm moving the helper into a shared location: an await extension in com.miletra.icemobile.loginui. The tests can then import com.miletra.icemobile.loginui.await. This probably works because these modules already see the login UI code through their test dependencies, but I still need to confirm that each module's test classpath reaches it. The shared version takes the timeout as its first argument, so every call becomes await(20_000) { ... }. Passing 20_000 explicitly keeps the old wait length at each call site and makes it visible. A shared default would have hidden it, and it would not suit callers elsewhere that may want a different budget. I would rather keep a local copy per file than tie them all to one fixed constant in the shared place.

Once the local helpers go away, the Looper, LiveData and Shadows.shadowOf imports in each test are no longer needed, so they come out. The shared helper needs to keep the same behaviour: start observing before polling, drain the main looper each round, treat a null value as not yet ready, and fail with the stuck value in the message. Both portfolios tests call await more than once on the same LiveData, the view model state. Registering another no-op observer on each call is harmless.

The existing assertions already cover the behaviour: order quantity and summary text, symbol title and cards, news rows and story, and portfolio rows and search error. A test run over these four classes should pass without any change in results. That shows the shared helper is a true drop-in. A quick check that a predicate which never passes still fails after the timeout would cover the failure path.